GIF export ignores the frame rate the user picks on the features screen. Every GIF keeps the source video's rate, so files come out larger than intended and the frame-rate choice does nothing for GIFs. The GIF conversion should honour the chosen frames per second.

Right now FFmpegCommands.gifArgs builds "-i in -ss start -t during -f gif out" and has no rate option, so ffmpeg keeps the input rate. With a 10 frames/s source, a 2-second clip becomes 20 GIF frames no matter what the user chose. Frame sequence export already takes a quality value and passes it as "-r", and FfmpegCommand parses a quality string for that case. The simplest consistent fix is to give gifArgs an int quality parameter, put before the output path the way frameSequenceArgs does, and emit "-r" with it.

Every caller has to change with it: case 4 in FfmpegCommand should parse quality and pass it in, and the FFmpegRunTest calls need a rate argument. In this unit test, the expected array should pin where "-r 5" sits, after "-ss 1" and before "-t 4". The instrumented tests should then expect fewer GIF frames, for example 10 instead of 20 at 5 frames/s.